The guest-mode anti-addiction task is hard to read and maintain. Its constructor and its time-sync method use placeholder parameter and local names such as str, j and j2. A reader cannot tell which string is the player id and which is the storage type, or which long is the current time and which is the stored first-play time. The same problem exists in the normal-mode task, the upload and daily-online callbacks, and the offline reminder. I want descriptive names throughout so the guest window and reset logic can be reviewed with confidence. Behaviour must stay exactly the same.

The guest task's constructor takes a Context, a PlayInfo, a String and a long, and passes them straight to the ChenMiTask super constructor. It sets the server play time from guestHours converted to seconds and logs the string in the guest-mode banner. syncTime then does five things. It defaults guestDays to 15 when it is not positive. It reads the stored guest_first_play_time under buildKey(str, ...). On the first day it stores the current time only if DateTimeHelper.isAllowedTime passes. Otherwise, once the current time minus the stored time reaches guestDays × 86400, it resets remain_play_time, guest_first_play_time, oneline_time, report_time and report_failed_count. It calls saveState in every case. All of this is readable only if you already know that str is a storage key qualifier, j is "now" and j2 is the first-play time.

The difficulty is purely in the names. In syncTime the same short name str is used for something different from the constructor's str. The constructor's string is printed as the player identifier in the banner and is probably a uid. In syncTime the string feeds buildKey and is the value the callbacks pass as this.task.type. Because of that overlap, a reader can easily assume the two are the same thing. So I am naming them uid and type, and the longs startTime, time and firstPlayTime. These match the roles they play, and type matches the field name callers already use.

I considered doing more, such as pulling the "ssjj_rn" file name or the key strings into constants, or restructuring the reset block. That would widen the change and make it harder to confirm that nothing moved. Here I only want renames, so the key strings, the comparison and the order of the SpUtil writes stay textually identical. The comment that mentions "restarts at j" needs updating to "time" so it does not point at a name that no longer exists.

The edge cases to keep intact are these. guestDays of zero or less is replaced by 15 and written back into the shared config. The first-play time is stored only at an allowed time, so a disallowed first login leaves it unset. The comparison is >=, so exactly guestDays × 86400 seconds triggers the reset. saveState still runs on the first-day branch as well. A rename inside a method cannot alter any of this, but I need to make sure each renamed use is bound to the same value as before. That matters most for the two SpUtil calls that write the current time.

The same cleanup applies alongside. NormalChenMiTask's constructor gets uid and startTime. DayOnlineTimeCallback and UploadTimeCallback get code, msg, action and data in handleResult, onFail and onSuccess. OfflineReminder's local becomes remain. Each of these is a local or parameter rename. Java does not bind overrides or call sites by parameter name, so callers should be unaffected. I still plan to build the whole module to confirm that.

A test should pin down the observable behaviour so the rename is provably neutral. On a first call with no stored value and an allowed time, guest_first_play_time should be stored as the passed time. With a disallowed time it should stay unset. When the elapsed time is one second short of guestDays × 86400, nothing should be cleared. At exactly that boundary, remain_play_time should be -1, the first-play time should be the new time and the three counters should be zero. A guestDays of zero should become 15.